Once a device is connected through CentralManager, callers have no way to reach the underlying live BLE connection object. The only access is indirect, through the GATT writer. I want CentralManager to expose that connection so apps can work with it directly. Before a connection exists, the accessor should return null rather than fail.

CentralManager wraps a managerDelegate and hands out only narrow pieces of it, such as getBluetoothGattWriter and isConnected. The delegate presumably holds a BLEConnection once OnConnectListener.onConnected fires, but nothing on the public facade returns it. Users who need more than the writer are therefore stuck. I'll add a synchronized getConnection on CentralManager that forwards to managerDelegate.getConnection(). Making it synchronized matches the neighbouring accessors, which guard the delegate the same way. If managerDelegate is null, it returns null instead of throwing.

I'm returning null rather than throwing, unlike the guarded path before getBluetoothGattWriter. The connection is simply absent before onConnected, and callers can check for that. The delegate class probably needs its own getConnection, or that still needs a look. The Javadoc should say the value is only live after onConnected. A test should check that the method returns null without a delegate and returns the delegate's connection once connected.